The splash screen always opens MainActivity after its delay, so first-time users never see the guide pages. The first run should show GuideActivity, and later launches should go straight to MainActivity. The existing splash test must still describe a returning user correctly.

Right now IndexActivity posts a delayed Runnable that always builds an Intent for MainActivity, starts it and finishes itself. GuideActivity exists, but nothing routes a new user to it. The app already has a marker for this: GuideActivity writes the "index" preference, and Util.getIndex reads it back. So I'll make the splash choose GuideActivity when Util.getIndex(mContext) is 0 and MainActivity otherwise. Reusing that preference is better than adding a second flag, because the splash then agrees with whatever GuideActivity records.

This breaks the existing splashLeadsToMainWithHomeTab test. A fresh Robolectric environment has no stored preference, so the splash would open the guide. That test is meant to cover a returning user, so it should first set "index" to 1 through PreferenceUtil on the application context and then build IndexActivity. The first-run path needs its own test. With empty preferences it should check that GuideActivity opens, that the index is recorded as 1, and that the button on the last guide page leads to MainActivity.